The server base address for every API call is written out as a literal string in each call site. This covers the order list adapter's cancel and complete actions, feedback, point records, service time, user and main info, recycle and repair edits, and likely more. Pointing the app at a different server today means hunting down every copy. We want one place that defines the base address, and every request should use it.

In the order list adapter, both the cancel and complete handlers build a Retrofit client by passing the full base address string straight into RetrofitUtils.newInstence, then call cancelOrder with a path that depends on whether the order is a repair or a recover order. The same literal is repeated across many activities: feedback, experience records, service time, money water, recycle modify, modify question type, and probably others. Each copy can drift or be missed when the server changes, and that is the real problem. The request logic itself is fine.

I plan to use a shared constant, BASE_ADDRESS, in the existing HttpConstracts class in the http package. Every newInstence call will take it instead of the string, and each touched file gets the import. I prefer a constant next to the other HTTP helpers over baking a default into RetrofitUtils, because newInstence already takes the URL as a parameter, and callers stay explicit with no signature change. The constant has to hold exactly the address used today, trailing slash included, since Retrofit needs the base URL to end in a slash. The paths, parameters and schedulers stay as they are. A check should confirm that cancel and complete still reach the same endpoint. A search should confirm no literal copies of the address remain anywhere in the project.